The team edit ViewModel still calls the old, cryptically named helpers: the one-letter `m` for publishing LiveData values, `r` for posting to the event bus channel, and `observeSafely` for attaching repository sources. The rest of the project is moving to clearer names, so this file needs to follow or it will stop compiling and will keep confusing readers. Bring it onto the readable API used elsewhere. Creating, updating, loading and cancelling a team, the location updates and the refresh event other screens rely on must all behave exactly as they do today.

Right now `EzonTeamEditViewModel` pushes values into `locLiveData`, `groupLiveData` and `resultLiveData` through a member named `m`. It sends the team refresh event on the `EzonTeamRefreshEventChannel` channel with `r`. It attaches repository LiveData with `observeSafely`, both on `groupLiveData` and on the mediator from `getStringMediator()`. None of these names says what it does, so the status branches are hard to follow: 1 is loading, 0 is finished, -1 is a request error.

Sibling ViewModels are being moved onto descriptive names. Their values go out through `postValue` and their events through `post` or `postValue`. They attach sources with `setupDataSource` or `installOnceDataSource`, and the toast and loading helpers lose their `WithDefaults` suffix. This file has to match them. I read `m` as the plain post-a-value operation, so swapping it for `postValue` should change nothing, but I still want to confirm `m` had no extra behaviour. The same goes for `r` and `post` on the event channel.

There are two ways to attach a source. Some siblings call a BaseViewModel method and pass the target LiveData as an argument. Others call an extension on the LiveData itself, as `TrainingViewModel` does. The calls here already read receiver-first, as in `groupLiveData.observeSafely(groupData)`, so the extension form changes the least. I import `setupDataSource` from the `archmvvm.utils` package and keep the same `{ _, res -> }` lambda shape. I'm not switching to `installOnceDataSource`, because that would flip every call site around to the argument form for no gain.

A few branches need care. When the create/update request finishes, `res.data` can be null and the lambda returns early. That early return still needs its label to point at the enclosing lambda after the rename. When the server reports success with `ezonGroupId` equal to 0, the code falls back to the `groupId` being edited. That fallback id is what goes into `LongDataResult(true, newId)` and into the event carrying `EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID`, and both must keep getting it. In the homepage load, `result.data` may be null and is still published into `groupLiveData`. A comment notes that the init-time source then forwards the group's location into `locLiveData`, and that source skips null. `setLocData` is just a direct publish.

Anything that reads these LiveData values straight after setting them should be checked. If `m` was ever synchronous, `postValue` delivers later, so I'll look at the fragments observing `resultLiveData` and `locLiveData`. The other uses of `observeSafely`, `m` and `r` across the project are being renamed alongside this. I'll search for leftovers so nothing still refers to the old names.

A test should drive the create/update path through each status. Status 1 should show loading. Status 0 with success should produce `LongDataResult(true, id)`, use the fallback id when the server returns 0, and post exactly one refresh event with that id. Status 0 with failure and status -1 should both produce `LongDataResult(false)` plus a toast. A second test should publish a group with coordinates and check that `locLiveData` receives a `LocData` with the matching latitude, longitude, POI, province and city. Cancelling an apply with a non-positive id should return early, and a valid id should attach to the string mediator.